Several names in the particle and sprite code are misspelled: the palette class is ZVectorColorUlti, the sprite method is setTranform, and the sharing activity uses orignWidth and orignHeight. The misspellings make the code harder to read and to search. Rename them to the correct spelling without changing any behaviour.

SpriteZVectorParticle picks two random palette indices from ZVectorColorUlti.colors. In its update step it calls sprite.setTranform(x, y, a) to move and rotate the sprite. CZVectorParticle uses the same misspelled palette class. The fix is a rename, not a new alias. So I rename the class to ZVectorColorUtil and the ZVectorSprite method to setTransform, and update every caller in the same change. Keeping deprecated forwarding names would leave the typo in place. Java will not compile if I miss a caller, and it will not compile if the class file name does not match the new class name, so the file has to be renamed as well. I also fix the orign locals in ValnoRelSharingActivity while I am in there.

The colour palette values, the index arithmetic and the transform arguments all stay exactly as they are. Other callers of setTranform or ZVectorColorUlti probably exist elsewhere in the project and still need a search. There is no new logic, so a test only needs to confirm the build succeeds and that particles still draw with random palette colours and rotate.